Some callers read `AccountSysSDK`'s config info and cloud setting type as properties, and others call getter methods named `getAccountConfigInfo()` and `getCloudSettingType()`. The getter-method style does not compile from Kotlin. Both styles should work and return the same values, so callers do not all have to be rewritten.

Right now `accountConfigInfo` and `cloudSettingType` are plain Kotlin properties on the `AccountSysSDK` object. Kotlin callers can only reach them with property syntax, so any call written as `getAccountConfigInfo()` or `getCloudSettingType()` fails to resolve. Other classes such as `FlavorHostMgr`, `BasicTools` and `DeviceShareIdsBean` have the same mismatch. I could convert every call site to property syntax, but the calls are spread across many files, so I would rather give each property both entry points. The catch is that the property's generated JVM getter already carries the `getX` name. Declaring a function with that name would clash, so I rename the property getter's JVM name with `@get:JvmName` and let the explicit function own `getX`.

Java callers of `getAccountConfigInfo()` still resolve, now to the explicit function, which returns the same field. `cloudSettingType` keeps its private setter and its `COMMERCIAL` default. `accountConfigInfo` keeps a public setter whose name is untouched. Call sites in the other affected classes probably need a check. A test should assert that the property read and the function call return identical values, both for the defaults and after `accountConfigInfo` is assigned.